The Device class misbehaves when more than one device record is loaded in the same process. Whether a record uses the old or new storage format is remembered once for the whole class, so loading one device changes how every other device is later handled and saved. There are other rough edges too. Seeds shorter than 20 bytes crash the seed-handling path. A failure inside OTP generation quietly comes back as null. One result branch returns the wrong value. Saving leaves stale or wrongly wiped buffers behind. Each device should carry its own format state, and these paths should behave predictably.

The core issue is that `legacyFormat` is declared `private static`. The load routine sets it from whatever record it last parsed. It becomes false when the version string has no dot and true otherwise. The later branches in loading, key-parameter setup and saving all read `Device.legacyFormat`. With two devices alive at once, the second load overwrites the flag for the first. The first device then takes the wrong path when it next derives its key or persists itself. The fix is to make the field an instance member and replace every `Device.legacyFormat` reference with `this.legacyFormat`. I need to check for any other file that reads the static name, because those callers would stop compiling.

In the seed routine, the code allocates a 20-byte `newSeed` and copies `newSeed.length` bytes out of `this.seed`. A seed shorter than 20 bytes therefore throws an `ArrayIndexOutOfBoundsException`. I'll bound the copy by the smaller of the two lengths, so a short seed gets zero-padded into the 20-byte buffer instead of crashing. Longer seeds behave exactly as before. A test should cover a short seed, exactly 20 bytes, and a longer one.

The OCRA generation block catches any exception and returns null. Callers then carry on with a null string, and the failure shows up somewhere unrelated. The obvious alternative is to have every caller check for null, but that spreads the problem around. Throwing an `OtpGenerationException` with a descriptive message makes the failure explicit where it happens. I still need to confirm that this exception type exists and whether it is checked. If it is checked, the method signature and callers have to change, and callers should probably be reviewed anyway.

In the result-handling branch, the `result` true case currently returns 0. It should return -1, which probably matches the convention the surrounding method uses for that outcome. I'll look at the callers to make sure none of them rely on 0 there.

The save path has several cleanup problems. After `cachedKey` is zeroed, the reference is kept, so the cleared array can later be mistaken for real data. I'll null it after zeroing. The same goes for `keyMaterial` and `checksum` at the end of saving. `keyMaterial`, however, must not be wiped when `keyState` is 1. In that state the earlier branch reuses `this.keyMaterial` as the local key material, and the object still needs it afterwards. Likewise, in the non-legacy case `localEncryptedKey` can be the very same array as `this.encryptedKey`. Zeroing it would then destroy the stored encrypted key, so I'll only clear it when it is a separate array. Comparing by reference is intentional here, since I'm asking about aliasing and not about equal contents.

Tests should pin down the following. First, load one legacy-format and one new-format device, then save and reload both, and check that each keeps its own format. Second, the short-seed case must not throw. Third, a forced failure in generation must raise the exception rather than return null. Fourth, saving a device with `keyState` 1 must leave its key material and encrypted key intact for a second save.